The drawer classes type their base filter as `b_2`, an opaque name that says nothing about what the class is. Readers of `BitmapOverlayFilter` and its sibling drawers can't tell what they receive. I want the drawers and tests to use a descriptive name for the GPUImage base filter everywhere.

Today `BitmapOverlayFilter` imports `jp.co.cyberagent.android.gpuimage.b_2`. It uses that type three times: its internal `bitmapFilter` field is declared as `b_2` and created as a `new b_2()`, and its constructor parameter passed to `BaseDrawer` is also `b_2`. Every other drawer uses the same `b_2` type, including `ShapeDrawer`, `StickerDrawer`, `TextOverlayFilter`, `DualFaceFilter` and `MultiLayerFilter`, and so does the `StickerEngineTest` helper. The name is unclear. From how it is used, it is the base GPUImage filter, so `GPUImageFilter` is the right name.

A partial rename would break compilation, because `BaseDrawer` and `FilterFactory.createDrawer` need to agree on the type. So the class itself has to become `GPUImageFilter` in its package, and every import and constructor signature has to change with it. I also need to check `BaseDrawer`, `FilterFactory` and any other places that still refer to `b_2`. The other odd names, `a_2`, `c` and `o`, stay as they are for now. This is a pure rename with no change in behaviour. The existing `StickerEngineTest` should still build drawers through `createDrawer` and produce the same results.